The main activity's make-money tests still reach the 幸运转盘 task through a test-only shortcut that marks it played. That means nothing proves a real draw on the wheel page makes the task claimable. Several row behaviours have no test at all: the reward dialog's source and button text, the sign-in reward dialog, the video row's cooldown tap and what happens once it ends, the lock-screen row, and the random-activity row. I want these tests to follow the paths a user actually takes, so that regressions in task state, rewards and routing show up.

Today `completingATaskFromTheListAddsItsCoinsAndShowsTheRewardDialog` calls `Tasks.played(user, "bt_xingyunzhuanpan")` before reloading the visitor. That shortcut sets the task's state directly. The test then expects exactly 100 coins after claiming and 200 after the doubling video. It also checks only that the dialog title reads "幸运转盘". So the path that matters is never exercised: a draw on the wheel page is what should make the task claimable. The backend could stop linking draws to the task and this test would still pass.

I'll replace the shortcut with a real backend call, `BackendServer.call("lotteryDraw", ...)` with the user's uid and type "xyzp". A draw can itself pay out coins, so the starting balance is no longer zero. I'll record `user.lubi` right after the draw as `drawn` and express every expectation relative to it: `drawn + 100` after the claim and `drawn + 200` after doubling. The displayed reward text stays "+100金币" in both dialogs, because that is the task's own amount.

I'll also stop relying on the dialog title. I'll assert the dialog's `source`, which is "bt_xingyunzhuanpan_b", and the action button's text, "看视频翻倍领取". Those identify which reward flow opened the dialog more reliably than a title that may be shared or generic. The sign-in test gets the same treatment: after the double is received, I'll wait for the latest `TaskRewardDialog` to carry source "check_in_b" and assert its title reads "恭喜获得". I'll use `Wait.until` because the dialog may appear a little after the store updates.

The video row's countdown test currently only checks that the label ticks. I'll extend it with two behaviours. First, a tap during the countdown should toast `mission_cool_down` with the seconds the row shows. I'll read the label just before the tap, parse its seconds from `substring(3)`, and idle the main looper so the toast is posted before I compare. Second, once the countdown finishes, a tap should start the video with ad position "kanshipin_v". Waiting for a real minute is not an option, so I'll fetch the `TaskItem` from `CoinStore.instance.tasks`, set its `countdown` to 1, and wait for it to reach 0. That still goes through the real ticking code rather than forcing the end state. One edge case is the label rolling over between the read and the tap. The label is probably not rebound mid-click, but it is worth a look if the test flickers.

I'll add a new test for two rows that have no coverage. Tapping `lock_guaji` should credit 50 coins. Tapping `home_random_activity` should start `TalrobexBrowserActivity`, with a `WebInfo` extra whose url is the configured random page. Both are plain route checks, but they pin down the branch that decides what each task action does.

On the supporting side, the test needs imports for `Looper`, `JSONObject`, `TaskItem`, `TalrobexBrowserActivity` and `WebInfo`, and the `backend.Tasks` import goes. The cash-withdraw and lottery-bridge tests are moving to real draws in the same way, so the shortcut may end up unused; whether `Tasks` itself can be deleted still needs checking elsewhere. The tests should pin down four things: claimability comes from a real draw, reward amounts are counted relative to the pre-claim balance, dialog sources and button text are exact, and each row's tap leads to the right result.